The billing document class still goes by the odd name Document2 in app.billing, next to an unrelated Document. Callers should reach it under a clear name in a dedicated documents package. The paid-in-full action must keep marking every selected document as paid.

PaidInFullAction imports app.billing.Document2. For a multi-selection it calls Document2.findByIds(owner.selectedDokumente), iterates the resulting raw ArrayList, casts each element to Document2 and calls markPaid(). The class is being renamed to Document and moved to app.billing.documents. The other callers move to the new name the same way: the document panel, TextBlockPickListener, AboInvoicePanel and BookingEditor. So this file has to follow, or it stops compiling. I only swap the import, the static call and the cast and local type. I am not generifying the raw ArrayList and Iterator here, because that would widen a rename into a behaviour-neutral refactor that belongs elsewhere.

Edge cases stay as they are. A null selectedDokumente still returns before anything runs, and only the single-document path redraws. A test should select several ids and check that each matching document ends up paid. It should also check that an empty selection changes nothing.